Every DrawnButton in the About dialog, the 2D controls and the SubWeb toolbar registers its receiver with a bare literal 2. Nobody reading these calls can tell which event that selects. The calls should name the intended event (button release) so they read clearly and stay consistent.

In the About dialog, the logo button and the 44x44 HRL button both call setReceiver(this, 2). The same literal 2 is passed in Ctrls2D for the left, right, up and down arrows, and in SubWebToolbar for the TOC, tree-layout, fisheye and zoom buttons. The value is a bit mask of which mouse events the receiver wants, and 2 means "notify on release". Nothing at the call sites says so. Anyone adding a new button has to copy the number or go read DrawnButton.

I'll use the named constant DrawnButton.RELEASE_MASK at every call site. It has to keep the value 2, so the delivered events stay exactly as they are today. I'm not adding an overload or a boolean parameter, because the mask form lets callers combine events later. All three files have to change together so no bare 2 is left.

There's no behaviour to test beyond checking that RELEASE_MASK equals 2. Clicking a button should still fire once, on release.